The privacy policy screen's setup code is cluttered with casts that add nothing. Each view lookup is cast to TextView or ImageView, and the version string is cast to CharSequence before it is set. The casts add noise and draw redundant-cast warnings. The screen should behave exactly as before, with the lookups and text assignment reading cleanly.

In onCreate, policyButton, backButton and versionText are assigned from findViewById with explicit TextView and ImageView casts. Later, the concatenation of string2 and the StringBuilder contents is cast to CharSequence before setText. Since findViewById is generic on the view type (probably API 26+ or AppCompat, which I should confirm for this project's compile SDK), the fields' declared types let the compiler infer the target. A String is already a CharSequence, so that cast is redundant too. Dropping all four casts changes nothing at runtime.

I'll leave the click listener, the version text assembly and the banner call untouched. I'm not adding a null check or changing the view IDs, because that would go beyond cleanup. The main risk is a field declared with a different type than its layout view. The old cast would have failed at the same point, so behaviour is the same. A smoke test only needs to confirm the screen inflates, shows the version line, and that the back and policy buttons still respond.